On the company page's video tab, letting a video play to the end does nothing. It should open that video's player page, for the same item and company. The play count should still be recorded when playback starts. Comments wrongly call the start-of-play state "finished".

In the adapter's row player callback, onPrepared carries a "播放完成" (finished) comment even though it fires when playback begins. That is probably where the play gets counted. Completion is handled in a method oddly named h(), which overrides nothing. The player probably never calls it, so mListener.onStartPlay is never reached at the end of a video and no player page opens. The fragment's docs repeat the mix-up: they describe curPlayVideo and pauseVideo as tracking the last *finished* video. What they actually track is the last started one, which is what pausing needs.

I'll move the completion body into a real onAutoComplete(String, Object...) marked @Override, so the compiler checks it against the player's callback. I'll correct the onPrepared comment and the fragment docs. Position still comes from getLayoutPosition at callback time, so a row that has shifted reports its current index.

A test should prepare a single video and check that addPlayCount sends id 503. It should then complete playback and check that a VideoPlayerUDMActivity intent carries that bean and cid "2001".